In a live room, tapping the bottom bar's chat button does not reliably show the member's private chat list. It depends on whatever content-click listener the room happens to wire up. Tapping it should open a sheet over the room that lists the member's stored private sessions, newest first. Tapping a row should open that chat, so members can reply without leaving the room.

Right now BaseLiveContentView.showChatSheet only fires onContentClickListener with the CONTENT_CLICK_CHAT type. Whether anything appears depends on some listener handling that constant, and the room has no sheet of its own for sessions. The live module can't reference chat UI directly, so the natural route is the HiyaBase hook table. It already carries showChipActivitySheet, showRoomGameOkeySheet and openChat for exactly this reason. I'll have showChatSheet call HiyaBase.showSessionSheet with the view's Activity, returning quietly if the context isn't one. Then I'll drop the CONTENT_CLICK_CHAT constant. I should probably check that no other code or listener still uses it.

In HiyaBaseHooks I bind showSessionSheet to build the session sheet and call showOption, the same way showChipActivitySheet is bound. The sheet loads normal-type sessions from XMessageDB off the main thread and refreshes on SessionUpdateEvent. A test should join a room, tap the chat button, and check that the sheet shows stored sessions in time order and that a row opens ChatActivity.